In the world-corruption routine, the grass-conversion pass keeps its count in a variable called `corrupted2`. That name only says it is a second counter, not what it counts. It should be renamed to say it counts grass blocks, so the code and the log line read clearly.

This method runs two passes. The first counts corrupted water blocks in `corrupted`. The second scans a 61x61 ground layer one block below the player's feet. Each block there that matches `class_2246.field_10219` is replaced with `field_10515`, with a 25% chance, and the replacement is tallied in `corrupted2`. The closing `[CORRUPT3]` log line reports the two counts as "blocs d'eau" and "blocs herbe". So the second counter is the grass count, but its name hides that, and it reads like a leftover copy of the first.

I'm renaming it to `corruptedGrass`. I'm not also renaming `corrupted` to something water-specific, because that counter belongs to the earlier loop and the log already labels it. The rename has to cover three places: the declaration, the increment, and the argument to `LOGGER.info`. The log format string stays as it is, so output is unchanged. Behaviour is identical, so no new test is needed. A compile check and the existing log text are enough.